The camera tests that check a saved photo repeat the same block of assertions in each test: the photo is 60x80, one corner holds the yellow mark, other corners hold the rest colour, and the pose colour sits in the middle. Each copy checks only three of the four corners, and the copies differ in which ones. I want one shared check that every saved-photo test uses, which takes the expected mark corner and the pose and verifies all four corners plus the middle. That keeps the tests short and consistent and catches a mark showing up in an unchecked corner.

Right now the back-camera loop and frontCameraPhotoIsMirroredThenTurned each capture a photo and then assert the size, the MARK colour at the corner where the top-left quarter should land, REST at two other corners, and the centre pixel against overlayColor. overlayColor only decodes the pose resource and returns its middle pixel, and the caller compares it. The back test checks MARK at (55, 5) and REST at (5, 5) and (55, 75). The front test checks MARK at (55, 75) and REST at (55, 5) and (5, 75). So each test leaves one corner unchecked, and a wrong rotation that puts the mark in that corner, or repeats it there, could pass.

I will make overlayColor into a static assertSaved that takes the saved bitmap, the expected mark position, the activity and the pose. It asserts the 60x80 size and then loops over x in {5, 55} and y in {5, 75}. With a step of 50 below 60 and 70 below 80, that visits exactly the four corner samples. Each corner must be MARK if it equals (markX, markY) and REST otherwise. Last, it decodes the pose and compares its middle pixel with the saved pixel at (30, 40). Passing the mark position as coordinates, not as a named corner or an index, keeps the call sites readable next to their comments about where the quarter ends up. It also matches the pixel positions the tests already use.

One thing to watch: the mark must be given exactly as one of the sampled points, (5, 5), (5, 75), (55, 5) or (55, 75). Any other value would expect REST everywhere and fail in a confusing way. Both callers pass valid corners. The comments about the clockwise quarter turn and the flip then three-quarter turn stay at the call sites, because they explain which corner is expected.

No production code changes. Only these two tests use the helper, and the captured photo comes from the existing capture and photo helpers unchanged. The tests should now pin down all four corners for both cameras, so a missing or doubled mark in any corner fails.